The ImageLoader helper offers many separately named calls: loadAvatar, loadImage, loadBackground, loadRounded and others. Callers have to know which name fits which view. The helpers should share one overloaded name, so call sites read the same everywhere and are easier to maintain.

This header model loads its avatar with ImageLoader.loadAvatar(imageAvatar, CommonUtils.getImageUrl(true, avatarUrl)). That is one of several differently named entry points. Elsewhere the code uses loadImage, loadBackground and loadRounded, in a few argument shapes: a context and a boolean flag, a bare view and a url, or a corner radius. The names say little that the argument types do not already say. So I am folding them into a single overloaded load and leaving each call's arguments untouched. The other option would be to keep the distinct names and only document them, but that keeps the inconsistency.

Overloading carries a risk. Shapes that used to belong to different methods now share one name. For example, loadAvatar(view, url) and loadBackground(view, url) both take a view and a url, so they probably collide. That suggests the avatar and background variants converge on one behaviour. I need to check whether any per-variant treatment, such as placeholders or circle cropping, is lost. Every caller, including LabelHeaderModel, whose import moves to app.filter.ui.ImageLoader, has to switch over. A compile of every call site plus a check that avatars still render as before would pin this down.